The email settings screen no longer builds. Its view model and several shared classes now expose their state (the student list, the selected student, the stored student guid) as Kotlin properties instead of getter and setter methods. The full-screen dialog options have also renamed the argument that selects the dialog theme. The screen should build again and behave exactly as before: same category title, same handling of student list updates, same saving of switch and frequency changes, and the same error-details dialog. This is part of a wider move to idiomatic Kotlin across the app.

Today this fragment talks to its view model through accessor methods. It calls getStudents() and getStudent() to set the email notifications category title. It calls getStudentGuid() and setStudent(...) in the studentsLiveData observer to pick the student whose guid matches the stored one, post ViewState.CONTENT and refresh the settings. It calls getStudent() in updateSwitchPref and updateFrequencyPref before saving a changed email alert. The error-details dialog passes its theme to FullScreenDialogFragment.Options through a parameter named style.

Those accessors are being replaced by plain properties across the shared code. The same pattern shows in other callers: MainActivityViewModel reads studentRepository.students and assigns currentStudentGuid, and UserProfileSettingsFragment reads viewModel.students and viewModel.userType and assigns the profile student fields directly. I want this fragment to follow that. It reads viewModel.students, viewModel.student and viewModel.studentGuid, and it assigns viewModel.student instead of calling a setter. The Options parameter becomes themeId, with the same style resource. I could keep the old getters as thin wrappers so this file stays untouched, but that leaves two ways to reach the same state. The other call sites are already moving, so I am updating the callers instead.

This is a mechanical rename, not a behaviour change. The null-safe lets keep their meaning. With no stored guid the observer still ignores the update. Switch and frequency changes are still dropped when there is no selected student or it has no emailAlert. The frequency path still skips a value equal to the current frequency. The title logic stays as it is, including the unconditional assignment after the students block. Because viewModel.students is read with ?., that property is probably nullable on this view model. I still need to check its declared type, and also check that student is a var and studentGuid is readable, so the assignment and reads compile.

Other files change alongside this one. MainActivity moves to property access, although isUsingCanadianFacade() and getListMFEPageType() turn into calls. Other users of FullScreenDialogFragment.Options probably need the themeId rename too, and I need to find them. A test should check four things. With several students the category title is the selected student's name. A studentsLiveData emission containing the stored guid sets the view model's student and posts CONTENT. Toggling a switch calls saveEmailAlerts with the selected student. The error-details dialog opens with the onboarding full-screen theme.